When a ServerInfo is asked whether it refers to a given host and port, a host string carrying a non-numeric port, or a port of zero or less, never matches a server on the default port. Unspecified or invalid ports should count as the default port, so equivalent server descriptions compare as the same server.

Right now the matching method splits a "host:port" string at the colon. It compares the name and the parsed port exactly, and it returns false whenever the port text fails to parse. Without a colon, it compares _hostPort against port_ as given. So a server on DEFAULT_PORT never matches "host:0", "host:" or a host passed with port_ of 0 or less. The cause is that the method compares raw values and never normalises a missing port to the default.

I'll normalise in place. A parsed port greater than zero is used as given, otherwise DEFAULT_PORT. When parsing throws NumberFormatException, I still compare the host part and treat the port as DEFAULT_PORT, instead of rejecting. The no-colon branch gets the same p > 0 rule for port_. Negative ports fall under the default too, since the check is strictly greater than zero. Tests should cover "host:", "host:abc", "host:0", a negative port_, an explicit matching port, and a mismatched host.